When the system recreates a house detail screen, for example after the phone is turned, the picture banner comes back empty. The page only gets its house resource from a field, and a recreated page does not have that field set. The banner should show its pictures again after recreation, just as it does on first open.

Today both getInstance overloads of DetailBannerFragment put the HouseResource straight into a field. The Javadoc even says it does not survive the fragment being recreated by the system. When the FragmentManager restores the pager's pages, it builds them through the no-arg constructor and hands back only their arguments. So houseResource is null and the banner has nothing to show. The fix is to put the resource into the arguments bundle under "houseResource" in both factories. In onCreate I read it back before calling super, so it is set before any view code runs. That relies on HouseResource being Parcelable, which I still need to check. I am keeping the field assignment in the factories too, so a fresh instance works even before onCreate runs.

The OnPreClickListener cannot go into a bundle. A recreated page therefore has no listener, and tapping a plain picture opens the big-image viewer. I am writing that down in the Javadoc rather than trying to rewire the listener. The test should open HouseSecondDetailActivity, recreate it, and check that a banner fragment with a view exists again. It should also check that the fragment still reports its resource type.